The clipboard helper in the customer-service plugin checks the Android version against a bare number and marks the clip sensitive with a hand-typed extra key string. Both are hard to read and easy to mistype. They should use the platform's named values, with unchanged behaviour.

In YFYPluginCommonUtils, the clipboard code gates the sensitive-flag step on Build.VERSION.SDK_INT > 33. The comment next to that check explains that it means API 34 and up. It then puts a boolean under the literal key "android.content.extra.IS_SENSITIVE" into a PersistableBundle and sets that bundle as the extras on the clip's description. Everything sits inside a try/catch, so a failure does not stop the read. The bare 33 and the raw string mean the same as Build.VERSION_CODES.TIRAMISU and ClipDescription.EXTRA_IS_SENSITIVE. Using those names makes the intent plain, and a typo in the key becomes a compile error instead of a silently ignored extra.

I keep the strict greater-than against TIRAMISU so the bound stays exactly at 34. Switching to >= UPSIDE_DOWN_CAKE would say the same thing, but it is less literal a swap. The only new import needed is ClipDescription. The webview activity and SdkApi get the same kind of cleanup for action strings, orientation and version codes. A test should confirm that on API 34 the description extras still carry IS_SENSITIVE=true, and that on 33 or lower the extras are left untouched.